The slime-boots table keeps crafting while a finished pair already sits in its output slot. Each time the slots update with Benalienite boots and slime fragments in the inputs, it makes another pair and uses up more inputs. It should produce one pair per craft and only make the next one after the player takes the output.

Right now `TableSlotsProcedure` checks only the inputs. Slot 0 holding `BENALIENITE_ARMOR_BOOTS` satisfies one side of an OR, and slot 2 must hold `SLIME_FRAGMENTS`. When both hold, it builds a fresh `SLIME_BOOTS` stack and writes it into slot 1. Nothing checks what slot 1 already holds. So a second slot update while the output is still sitting there crafts again: the output grows and the inputs shrink. It would probably also overwrite anything else a player had placed in slot 1.

The fix is one more condition: slot 1 must be empty (`m_41619_`), read through the same Supplier/Map lookup the other conditions use. I could instead allow stacking onto existing slime boots up to a limit. But one item per craft is the wanted behaviour, so requiring an empty output is simpler and covers foreign items too.

The block test should pin this down. With crafted boots waiting in the output, another slot update must leave the output count at 1 and slot 0 at 2. After the output is shift-moved out, slot 1 is empty and crafting can fire again. The test triggers that with another slot update before closing the menu and checking the returned items.